The bitmap edit screen's save path still calls `AppHolder` and the old `PhotoUtils.createWorkEntity` signature. Neither matches the current app context holder or photo utility API. The save-to-storage helper should compile and behave as before against the APIs the rest of the app now uses.

Today `saveBitmapToStorage` decodes the file at `info.path` and returns early if decoding fails. It then builds a work entity through `PhotoUtils.createWorkEntity`, passing `canvasId` and `displayName` only when `isCloseToSave` is true. It writes the bitmap into that entity and creates a `storage/photoTemporary` directory under the files dir of `AppHolder.instance().context`. The photo utilities in `media.util` now expose `createWork` with `id` and `fileName` parameters. Sibling save paths are also moving to the renamed `PhotoUtils` calls, such as `getTemporaryPhotoPath`. The context comes from `App.appContext` in `com.misator.camera.config`, so this file has to follow.

I'll keep the logic identical and only swap the names. The tag and display name still pass only when closing to save, the null entity still aborts, and the directory is still created if missing. The simplest route is the `App.appContext` swap rather than threading the activity's own context through. I'm leaving the existing `as Context` cast alone. I still need to check that `createWork` returns a nullable entity the same way. A test should pin that both flag values produce an entity with the right id and name, and that the temporary directory ends up in the app files dir.